The voters list fragment still calls fragment lifecycle and argument methods through unclear short names (u2, M3, v1) instead of the standard Fragment API. This makes it hard to read and keep consistent with other fragments. It should use the recognizable Fragment method names while behaving exactly as before.

Right now VotersListFragment's newInstance packs the vote holder, top padding and friends-only flag into a Bundle and hands it over via M3. The fragment then overrides u2, calls v1() to get that Bundle back, and reads voteHolder out of "arg.VOTE_HOLDER". Going by how they're used, these are setArguments, onActivityCreated and getArguments, so I'll use those names. The sibling fragments, EditMessageFragment, BanUserFragment and PhotoDetailsFragment, are getting the same renames, and this class should match them.

Behaviour has to stay identical. voteHolder still gets set in onActivityCreated before anything uses it, since both page URL builders dereference it, and the argument keys don't change. The comment in newInstance mentions u2, so it needs to say onActivityCreated. BaseUsersListFragment probably has to expose these standard names too, and that still needs a look. For a test, I'd check that a recreated fragment gets a non-null voteHolder back from its arguments.